When several photos are picked for a business-travel record, they upload one after another, but the "上传图片中" loading dialog closes after the first successful upload while the rest are still going. The user can then pick more photos, and the screen starts a second upload run next to the first, so images can be uploaded twice and the upload position goes wrong. Also, when an upload fails mid-run, the failed thumbnail stays on screen until the whole run ends. The dialog should stay up until every image is done, images picked mid-run should join the current run, and failed images should disappear at once.

Today `onActivityResult` adds the picked images to `imageList`, refreshes the grid with `setSelectedlist()`, and always calls `uploadPic` for the entry at `mCurrentImageIndex`. Each success callback increments `mCurrentImageIndex` and calls `uploadPic` for the next entry if there is one, but it then falls through to `WeiboDialogUtils.closeDialog(mDialog)`. The failure callback removes the failed entry, so the next image sits at the same index, and continues the same way. It also falls through to closing the dialog, and it only calls `setSelectedlist()` when nothing follows. So the dialog goes away after the first callback even though the run continues, the user can open the picker again, and the new result calls `uploadPic` on an index that the running chain is already uploading.

I'll keep an `mUploading` flag. `uploadPic` sets it when a request starts. Both callbacks return right after handing off to the next image, so they skip the dialog close. They clear the flag and close the dialog only when the run really ends. That covers reaching the end of the list, a null path at the next index, the `CODE_ERROR` token-expiry branch, and any other response code that falls through. `onActivityResult` then calls `uploadPic` only when the flag is clear. I prefer this over cancelling and restarting the run, or keeping a separate queue. The running chain already walks `imageList` by index, so images appended mid-run are picked up by the next success or failure callback with no extra bookkeeping.

In the failure path I'll call `setSelectedlist()` right after the removal, before deciding whether to continue. That way the grid drops the failed thumbnail immediately, not only when the run stops. Calling `mDialog.show()` again on each chained `uploadPic` should be harmless, since the dialog is created once and reused. I still need to check that nothing else resets `mCurrentImageIndex` or clears `imageList` while a run is in progress.

A test should pick several images and confirm the dialog stays visible until the last one finishes. It should then add more images while a run is going and check that each image is uploaded exactly once and in order. It should also force a failure in the middle and check that the thumbnail vanishes at once while the following image still uploads. Finally, after a run ends, including via the token-error branch, a new pick should start uploading again.